Every presenter obtains its network client from ProApplication through an accessor called getCKService, even though the client it returns is a ProService. The name misleads readers and fits nothing else in the app. It should be named after what it returns, and all callers should follow.

Every presenter follows the same pattern. It fetches the ProApplication from the view's context, calls getCKService() to get a ProService, and then subscribes to a call on it. That covers the two bank-account calls in MyBankDetailsPresenter, as well as the login, registration, splash, payment and package presenters and others. The "CK" prefix is unclear and matches neither the type nor the application class. I want the accessor to read as getProService, so the call matches the ProService variable each caller assigns it to.

The rename has to happen on ProApplication itself and at every call site together, or the build breaks. That includes both methods in SplashScreenPresenter and FreeActivatePresenter, and some files beyond these presenters probably also need a check. I am keeping the rename purely mechanical. Schedulers, subscriptions and request serialisation stay as they are. A test mainly needs the project to compile, plus an existing presenter test confirming that the service is still returned.